Several things in the report screen misbehave. A required header field whose control type is not recognised breaks setup of the header controls, so later fields are probably never built or pre-filled. After reset, the date picker may not open on the chosen start or end date when the field uses a custom date format. Filtering by start date returns records dated before that date instead of from it onward. A selection list with only one option never opens its picker. Each of these should simply work: unknown types skipped, correct dates, correct filter, one-item lists selectable.

In the loop that builds required header controls, a switch on the control type assigns `control`, and right after it `control.setControls(reportControls)` is called unconditionally. If the type matches no case, `control` is still null and the call throws. A related settings screen carries a comment saying exactly this: the exception ends the loop and pre-filling is skipped. I handle both places the same way. I guard the call with a null check so an unknown type gets no control and the loop continues. I prefer this to adding a default case that throws or builds some placeholder, because there is no sensible generic control to build, and skipping the field is what the other screen's updated comment describes.

In the reset listener the tab labels are formatted with `dateFormat`, and that is correct for display. The same string is also passed to `mDatePicker.show`, and the picker probably parses a fixed `yyyy-MM-dd` value. So any custom value format would feed it text it cannot read. I keep the labels as they are and give the picker a fixed `yyyy-MM-dd` string for both the start and end branches. In the search builder, the start-date parameter uses `<` against `startDay`. That inverts the lower bound. It should be `>=`, so the start day itself is included. I leave the end-date branch untouched.

`showSelectComboDialog` only opens `SelectListDialog` when `items.size()>1`, which rules out a single option. Changing the check to `>0` keeps null and empty lists out while allowing one item. Tests should cover these cases: a required item with an unknown control type, with the following controls still getting `setControls`; a custom value format, with the picker still receiving `yyyy-MM-dd`; a start-date search whose parameter uses `>=` formatted with the item's format; and a one-item combo that opens the dialog.